The now-playing code spreads bare integers 0 to 4 everywhere to mean the local, podcast, cloud, music-broadcast and on-theme queues. In the adapter that removes database rows, the checks for 2 and 3 give no hint which queue they mean. I want these checks to name their queue so readers can follow them and a renumbering cannot silently break them.

Right now `removeDatabaseItems` in `AbsNowPlayingAdapter` looks at `mQueueId`. When it is 2 (the cloud queue, per the Korean comment) it builds an "_id IN (...)" selection and deletes the cloud rows. When it is 3 (music streaming) it does the same for that store. Those numbers only make sense when read next to the comments. The same numbers are repeated in `ActivityNowPlayList`, `FragmentNowPlayList` and `MusiccastPlayListAdapter`, and that adapter passes 3 into this constructor. The shared `Constants` class in `com.solnezo.cloude.share.api` is the natural home for named queue IDs, because the other now-playing files are moving to the same names. I will import it and compare against `PLAYQUEUE_ID_CLOUD` and `PLAYQUEUE_ID_MUSICCAST`.

This only works if those constants hold exactly 2 and 3. If they don't, the delete branches stop firing or start firing for the wrong queue, so I need to check their values before trusting the swap. The constants should probably also be compile-time `int`s, because the switch statements elsewhere use them as case labels. A test should show that removing items from the cloud queue still deletes from the cloud store, and that removing from the music-broadcast queue still deletes from its store. It should also show that queues 0, 1 and 4 delete nothing through this path.